The test runner that drives the app through its screens taps views in ways a real finger never could. Clicking by id calls the view's click handler directly, even when the view is hidden or has no size. Tapping a row of a list looks for the nearest clickable parent and misses the list's item handler. And a drawer the app opens never slides into place, because nothing advances the views' own animations while the app settles. Tests should tap the way a touch does and fail loudly when the target can't be touched.

Today `click(int id)` finds the view and calls `performClick()` on it, then settles. `tap(View)` climbs from the view to the nearest clickable ancestor and calls `performClick()` there. Neither checks whether the view is actually laid out on screen. So a test can "click" something that is collapsed or inside a closed drawer and pass, and that hides real bugs. The climb also goes past a list: a row of an `AdapterView` is usually not clickable itself. The list handles it through its item click listener, so walking up to some clickable ancestor, or the list itself, never reaches `onItemClick`.

I make `click` delegate to `tap`, so both paths behave the same. In `tap` I stop climbing once the parent is an `AdapterView`. If the view that would get the touch has zero width or height, I throw an `AssertionError` naming it. I name it by resource entry name when it has an id, and by its `toString()` otherwise, and include its laid-out width and height. When the parent is an `AdapterView`, I find the position with `getPositionForView` and call `performItemClick` with the item id from `getItemIdAtPosition`. That is what a touch on a row triggers. Otherwise `performClick` stays as before. The size check comes before either branch, so rows with no size fail too.

The zero-size check would wrongly fail a drawer's contents right after the app opens it. The drawer scrolls into place through `computeScroll`, which Robolectric never calls because nothing draws. So inside the `settle` loop, after idling the main looper, I walk the decor view tree and call `computeScroll()` on every view. That is the part of drawing a frame that drives these scroll-based animations. Walking the whole tree is simple, and it also covers drawers nested anywhere. I'd rather do that than special-case one drawer class.

Tests should pin down four things. Clicking a view by id that has zero size fails with the id in the message. Tapping text inside a list row fires the list's item click with the right position. Tapping inside a drawer after opening it works once settle has run. Existing click flows still pass. I should also check any tests that relied on clicking hidden views, since they will now fail.